In the scrollable header layout, a small or mostly horizontal touch inside the content can make the whole layout jump back into header-expanding scroll whenever the inner content is at its top. The content view is also never made clickable. Touch should only expand the header on a deliberate vertical drag past the slop, and the content should reliably receive taps.

In the touch handling, the branch that scrolls the layout itself calls scrollBy and disallows ViewPager interception. Otherwise, the fallback branch calls scrollTo(0, deltaY - maxScrollY) whenever scrollHelper.isAtTop() is true. It does not check that the gesture is vertical or has moved beyond touchSlop. So a horizontal ViewPager swipe, or a tiny jitter, while the inner list sits at its top can yank the header position. I'll gate that branch on isVerticalGesture && distanceY > touchSlop as well. That matches the thresholds the rest of the gesture logic probably uses, instead of inventing a new threshold.

Separately, onFinishInflate checks contentView for null before making it clickable, but nothing assigns it there. I'll set contentView = getChildAt(0) first. This assumes the first child is the content, which I should confirm against the layouts that use this view. Tests should show three things. A horizontal swipe at the top leaves scrollY unchanged. A sub-slop vertical move does nothing. A real downward drag at the top still expands the header.